Some tests start a shelf refresh by setting the refreshing flag by hand and calling `onRefresh()` directly. This skips the path a user takes, the refresh menu action, so the tests would still pass if that action were broken. They should trigger refresh through the menu item. Separately, the first PIN-box assertion checks only a prefix of the box string, so stray characters after it go unnoticed. It should compare the whole string.

Right now the shelf test in this file and the one in the other test file both call `shelf.swipeRefreshLayout.setRefreshing(true)` and then `shelf.onRefresh()`. They then wait until `isRefreshing()` turns false. That sets up the spinner state by hand and calls the listener directly, so nothing checks that the refresh menu item is wired to this flow or that it turns the spinner on. I'll replace both pairs of calls with `shadowOf(shelf).clickMenuItem(R.id.action_refresh)`, which needs the `R` import here. The existing `Device.await` on `isRefreshing()` stays and now covers the whole path. If clicking the item doesn't start a refresh, the wait probably ends at once and only the later assertions would catch it. That needs a look.

In the PIN test, the first check compares `boxes(pin).substring(0, 6)` with a 6-character string. Whatever follows those characters is never checked. I'll compare the full result against "1|*||||". The later assertions already compare whole strings, so this one should do the same.